Several list and edit screens build child views with layout params given as raw -1 and -2, and each needs a comment to say what those numbers mean. Such magic numbers are hard to read and easy to get wrong. The sizing should be written so that it reads plainly without a comment, and the on-screen behaviour should stay exactly the same.

In RiskIdentificationListActivity, each tag TextView added to holder.flIdentifying gets a ViewGroup.MarginLayoutParams built from -2, -2. A comment above it explains that -2 means WRAP_CONTENT. The same pattern shows up in the other edit and list screens, with -1 for MATCH_PARENT in the LinearLayout.LayoutParams cases. The comment only exists to explain the literals, so I would rather name the constants and drop the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. MarginLayoutParams inherits those constants, and their values are the -2 the comment describes, so sizing doesn't change.

I'll keep the existing MarginLayoutParams type and not switch to the parent's own params class. This is a readability cleanup, not a change in behaviour. In the other files I'll use the LinearLayout.LayoutParams-qualified names to match the class already being built there. No logic changes, so the tag chips should lay out exactly as before.